The ad-loading dialog field in RepairGenderActivity is named progressDialog25, which says nothing about its purpose. It should get a name that shows it is the dialog covering the rewarded-ad load. Tests that check whether this dialog is visible must keep working.

Right now RepairGenderActivity holds a public AdProgressDialog field named progressDialog25. It is created in onCreate with the backstage hint text. When the user taps play in the VIP dialog, the field gets the hint "广告加载中..." and is shown. It is hidden in onAdShown, onRewarded and onFailed. The suffix 25 is unclear and carries no meaning, so anyone reading the ad flow has to guess what the field is for. I will rename it to adProgressDialog. That name follows its type and its single job.

This is a pure rename with no change in behaviour. Every reference in the activity has to change: the declaration, the construction, the setHintText and show calls and the three hide calls. The field is public, and RepairJobsTest reads activity.progressDialog25.dialog.isShowing() directly. The test's assertTrue after the play click and its assertFalse after disabling ads therefore need the new name too. Those assertions stay the same otherwise: the dialog shows while the ad loads and goes away once ads are turned off. Other code may also touch this field, so I should search the project for progressDialog25 before finishing.